The group settings screen no longer builds against the current group model and group chat view model, whose accessors have changed shape. It needs to compile again while keeping the same behaviour: member-only sections for members, and loading feedback when chat history is cleared.

Right now the settings screen calls group.isMember() as a function to decide whether to show the visiting-card and disable-notify sections. It also reads _groupChatVM.ldCleanGroupChatMessageUIUpdate as a Kotlin property to observe the clear-history state. Both call sites fail to resolve. The group class probably exposes the membership flag as a property now, since the members view model is moving to groupInfo?.isMember in the same way. The chat view model probably exposes the live data only through an explicit getter, getLdCleanGroupChatMessageUIUpdate(). I could add compatibility shims on those classes instead. Adapting the callers is simpler and matches how the members view model is being updated, so I'll do that.

The logic itself stays identical. The same boolean gates the same branch, and the same START/SUCCESS handling runs on the observed live data. The tvOperate color reset also stays where it is. Other callers of isMember() and the old property name probably need the same update, and I still need to check them. The members view model's userInfo becoming nullable is a separate concern, and its users still need a look. A check should confirm that the project builds, that members see the visiting-card and disable-notify sections, and that clearing history shows the "清空聊天记录" loading state.